If start() is called on the conference manager while it is still mid-transition, for example while local media or a join is still pending, that start can be lost. When the manager then winds down through the local-media-stopped step, it lands in IDLE with the "should be started" intent cleared. The caller then has to call start() again by hand. The wanted behaviour is that a start() arriving during a pending step is honoured: after the teardown finishes, the conference starts again on its own. A stop() should still win over any earlier start, and a start that has already been satisfied should not cause a spurious restart.

Today start() and stop() only set shouldBeStarted and call update(), which moves the state machine one step at a time. The LOCAL_MEDIA_STOPPED branch always notifies STOPPED, forces shouldBeStarted to false and drops to IDLE. So if a step is PENDING when start() arrives and that step ends in a teardown, for instance because of a failure or an earlier stop, the start intent is erased and nothing retries. The cause is that LOCAL_MEDIA_STOPPED cannot tell "nobody wants this running" apart from "someone asked again while we were busy."

I don't want to simply stop clearing shouldBeStarted in LOCAL_MEDIA_STOPPED. After a start failure that would loop forever, retrying a start nobody re-requested. Instead I'll record a separate restartAfterStop intent. start() sets it only when the state is PENDING, and stop() clears it so that stop always wins. LOCAL_MEDIA_STOPPED copies that intent into shouldBeStarted, resets it, goes to IDLE and calls update(null) again. That way the IDLE branch kicks off startLocalMedia() in the same pass instead of waiting for an outside call.

The flag has to be cleared once the request is met, or a later teardown would restart for a start that already took effect. I'll reset it when IDLE begins a new start, and when join() succeeds and we reach CONFERENCE_STARTED. The remaining edge case is a start() during a pending step whose outcome is success; the reset on join success covers it. Tests should check four things. A start() during PENDING, followed by a failure, ends up starting again. start() then stop() during PENDING stays IDLE. A plain start failure with no second start() stays IDLE. A start() during PENDING that leads to a successful join does not restart after a later stop.